When the 60-second countdown in TimeoutDialog runs out, the callback gets both onTimeout and onContinue, because the dialog's own dismissal is treated as the user choosing to continue. A timeout should report only onTimeout, so callers don't act on two opposite outcomes at once.

Today the countdown's onComplete calls dismiss() and then callback.onTimeout(). The dialog has a dismiss listener that routes every dismissal into onDismissed, which calls callback.onContinue(). The existing comment even notes that on timeout the callback receives onContinue as well as onTimeout. The cause is that onDismissed cannot tell a timeout dismissal from a button press or a back press.

I could add a flag that onDismissed checks. But the simplest fix is to clear the dismiss listener with setOnDismissListener(null) right before dismiss() in onComplete. The dialog is closing for good, so nothing needs the listener afterward. The class doc, the onComplete comment and the onDismissed doc all describe the old behavior and need updating. A test should pin down two things. Letting the countdown finish produces exactly one onTimeout and no onContinue. Dismissing before the countdown ends still produces onContinue, and probably no onTimeout, though that depends on whether the countdown is cancelled on dismissal, which I still need to check.